MyOrderActivity loads the paid-orders list twice when it opens: once during creation and again on resume. This duplicates the network request, the success callback and any "empty" toast. Opening the screen should request the orders only once, and the tests should expect a single load.

Right now onCreate calls getSPdata, getIntentData, initView, initData and initEvent in that order. The resume path probably loads data too. The existing tests rely on that: MyOrderActivityTest waits for at least two "MyOrderActivity  onSuccess" log lines, and its comment says onCreate and onResume both asked for the paid ones. YYPayOrderActivityTest waits for two toasts before it switches to the unpaid tab. The fix is to drop the initData call from onCreate, because resume always follows create and can be the single place that loads. Keeping the onCreate call and skipping the first resume would take a flag for no benefit.

Both tests then need a threshold of at least one instead of two, and their comments need rewording. The tests must still pin down that the paid tab shows one row for the paid group, and that the unpaid tab still loads when the user clicks ll_activity_order_wait. Returning to the screen should still refresh, since resume still loads, but I should check the onResume body. Separately, the test base should clear the x.image memory cache in startServer, probably so cached images from one test don't leak into the next and each test starts clean.